The serializable duration beans (GameDurationBean, UserDurationBean) and the gatekeeper classes rely on a null-check/equality helper, a constructor marker, a serializable annotation, an unknown-field exception and encoder/decoder types. All of these are reached through short, unclear names such as r_2, j_2, g_2, n_2, c_2 and d_2, with calls like w, D, r, x, i, C and b. Nobody can tell from reading the code what is being encoded, skipped or rejected. These classes should use the standard Kotlin runtime and kotlinx.serialization types and methods under their real names. Serialization behaviour must not change.

Right now GameDurationBean mixes two vocabularies. It already imports KSerializer, SerialDescriptor, Decoder, Encoder and the plugin internals from kotlinx.serialization. The calls that do the actual work go through single-letter methods on types whose names tell me nothing. In writeSelf, output.w(serialDesc, i) decides whether a default still gets written. D writes the long and r writes the list. In deserialize, decoder.c(desc) opens the structure and input.x() picks the sequential path. i and C read elements, input.w(desc) fetches the next index, n_2 is thrown for a bad index and b closes the structure. Null checks and list equality go through r_2.f and r_2.a, and j_2 is passed as the defaults marker.

The cause is just naming. Each of these stands for a well-known call. r_2.f and r_2.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j_2 matches DefaultConstructorMarker. g_2 is the Serializable annotation and n_2 is UnknownFieldException. The encoder and decoder methods line up with the CompositeEncoder and CompositeDecoder API. One trap is that w means two different things depending on the receiver. On the encoder, w with a descriptor and an index is shouldEncodeElementDefault. On the decoder, w with only a descriptor is decodeElementIndex. I have to map each call site by its receiver type, not by name. The same goes for c, which becomes beginStructure on both Encoder and Decoder, and b, which becomes endStructure on both.

I could keep the short names and put a thin adapter or alias layer in front of them. That leaves two parallel vocabularies, and the file already speaks kotlinx.serialization for Decoder, Encoder and the descriptors. Going straight to the library types is the consistent choice and removes indirection. The comments already describe behaviour in library terms, such as "unless the format asks for them" and "end marker", so they will finally match the calls.

Behaviour has to stay identical. writeSelf still skips deviceDuration when it is -1L and skips userDuration when it equals an empty ArrayList, unless shouldEncodeElementDefault is true. Those defaults must keep agreeing with the seen1 constructor, which substitutes -1L and a new ArrayList for set bits. The sequential branch still sets mask to 3. The indexed loop still stops on -1 and still ORs elementBit in after the end marker, which re-adds the last bit and leaves the mask unchanged. Indexes other than 0 and 1 still throw rather than being skipped. decodeSerializableElement still receives the previous userDuration so a repeated element can build on it.

The same renaming runs through the sibling classes. UserDurationBean needs encodeStringElement for the always-written userId and encodeLongElement for duration. TapGateKeeperUrl and TapGatekeeper need the same import swaps. TapGateKeeperUrl's writeSelf takes an encoder from a different unclear package, zg.d_2, which also becomes CompositeEncoder. Its doc comment mentions output.w and should now name shouldEncodeElementDefault. Those two classes probably also need BuiltinSerializersKt for their nullable fields. I still need to check every other caller of the old names across the project, so nothing keeps referencing them once the imports are gone.

A test should pin the wire format so it is unchanged. A default GameDurationBean should encode with both fields omitted and decode back equal. Non-default values should round-trip. A format that encodes defaults should write both elements. An unknown element index should raise UnknownFieldException. If a format that decodes sequentially is available, that path should also produce an equal bean. UserDurationBean should keep requiring userId and omitting a zero duration.